The TodActivationDialogContent composable calls materializeModifier through a helper, HandleSupport, imported from kotlin.jvm.internal. That is a Kotlin-internal package, not part of Compose's API, and it is not something this code should lean on to turn its column and row modifiers into layout nodes. The dialog should build its column and row using Compose's own modifier materialization, so it depends only on supported Compose UI APIs and keeps compiling and behaving the same.

Today the dialog's column and row are emitted by hand. For each one I read compoundKeyHash and currentCompositionLocalMap from the composer, then pass the modifier through HandleSupport.materializeModifier(composer, modifier) before creating the node with ComposeUiNode.Constructor and checking hasApplier. The only odd part is HandleSupport. It is a static helper in kotlin.jvm.internal, a package that is not meant for app code, and its name says nothing about what it does. Compose UI already provides materializeModifier in androidx.compose.ui as an extension on Composer, and that is the function this pattern normally calls. I plan to switch both places, columnMaterialized and rowMaterialized, to composer.materializeModifier(...), import the extension, and drop the HandleSupport import.

The arguments are the same composer and the same modifier, so the resulting materialized modifier should be identical. The measure policies, key hash, locals and the invalidApplier guard stay as they are. I should check that HandleSupport has no other users in this file before removing the import. I should also confirm whether anything else still depends on it, though that is outside this change. A reasonable test is a UI or screenshot test that renders the dialog and checks the column's 18.dp spacing and centered alignment, plus the row's centered vertical layout, so the rendered result matches what it was before the switch.